In ToutiaoChannel.init, the upper-cased SDK prefix sits in a local called t_name. That name is unclear and reads like a "name" rather than the prefix that every Toutiao meta-data and asset-JSON key is built from. The comment above it already speaks of a prefix, so the code and the comment disagree. Separately, the loop that copies JSON keys into a Bundle calls toString() on a value that is already a String. I want both spots cleaned up so the key-building reads clearly. Behaviour must stay exactly the same: the same keys are read, with the same fallbacks.

Today init upper-cases RunConfig.SDK_PRE_NAME into a local t_name. It then appends fixed suffixes to it: "_TT_APP_Name", "_TT_Channel", "_TT_appId" (read once as a string and once as an int) and "_TT_TAG". It does this first against MetaDataReader, then, when the asset JSON is consulted, against the JSONObject parsed from it. The comment describes the value as a prefix, with an example where "abc" becomes "ABC_TT_appId", but the variable name says otherwise. Anyone reading the key lookups has to work out that t_name is a prefix and not some name of the Toutiao app.

I'll rename the local to prefix. That matches the comment word for word and makes each concatenation read as prefix plus suffix. I considered pulling the suffixes out into constants or writing a helper that builds keys. But that would add new names and touch more lines than the complaint calls for, and the suffixes appear in exactly two places, so a rename is the proportionate fix. The rename has to cover every use in both blocks. That includes the int read of "_TT_appId" and the JSON getInt/getString pair, because any missed occurrence would fail to compile since t_name would no longer exist. The variable is local to init, so nothing outside the method is affected. Whether other classes build similar keys with their own t_name-style locals probably deserves a look, but that is outside this change.

In the later loop, json.keys() is iterated through an Iterator<String>, so it.next() already returns a String, and the extra toString() does nothing. Dropping it keeps the same value. It also keeps the following null and empty check meaningful: a null key is now caught by key == null instead of throwing from toString(). In practice JSONObject keys are not null, so this is only a robustness gain.

No behaviour change is intended. A test should check that, with SDK_PRE_NAME set to something like "abc", init still reads ABC_TT_APP_Name, ABC_TT_Channel, ABC_TT_appId and ABC_TT_TAG from meta-data. It should also check that init falls back to the asset JSON under the same keys when a value is missing, and that the Bundle built from the JSON keys still skips empty keys.